On the quick-reply screen, the waiting dialog can stay on screen after the request finishes in some cases. Paging also misbehaves: after a short last page the list keeps trying to load more, and an empty load result leaves the loading footer visible.

In the response callback near the top, one nested branch already does its own follow-up work. When the response does not reach that branch, nothing dismisses the dialog, so it probably just stays up. I will queue DIMISS_DIALOG with a 1000 ms delay after the conditional blocks, calling removeMessages first so it is never queued twice. The branch that does its own work gets an early return so it keeps its current flow. It still needs a check that this branch really ends the dialog on its own. A test should cover each non-matching response and confirm the dialog closes.

For paging, when a page returns fewer than 10 items the code hides the footer but never sets isEnd. Scroll-triggered loading probably keeps firing, so I will set isEnd there. When the load-more response is null or empty, hideFooterView is called without notifying the adapter. The footer probably stays drawn, so I will call notifyDataSetChanged before returning. Tests should check that no further request goes out after a short page, and that the footer disappears on an empty result.